The danmaku tests reach into the overlay in ways no user can. They click the mode switch by its internal view id and open the history panel by calling `showPanel` directly, so they would miss a broken menu entry. Two behaviours have no coverage at all. One is what the menu tip says after a connection attempt fails. The other is what happens when a user taps a video in the information bubble while on mobile data. The tests should reach the mode switch and the history through the menu labels a user sees. They should also pin both missing behaviours.

Today the single-line test opens the menu with `showMenu` and clicks `img_switch`. It then clicks `switchRunWayLinearLayoutright` by id. Later it skips the menu and calls `DanMuViewManager.showPanel` before reading the history adapter. Both shortcuts bypass what the user taps. The row id can keep working while its label or click target is wrong. `showPanel` can work even if the "弹幕历史" entry no longer opens it.

I'll find each entry by its visible text with a small `AppHost.labelled` helper. It searches the view tree for the `TextView` that shows the text. The clickable thing is probably the row around the label, so I click the label's parent. That is the row a finger lands on. I could have kept ids and added text assertions, but finding the entry by label checks both at once. For the history, I reopen the menu with `img_switch` and then tap "弹幕历史", and the adapter check on `panelView` stays the same. Other tests want similar helpers, `tap` for real touch dispatch and `shown` for drawables, so those go in `AppHost` too.

For the failure tip, I point the `danmaku.server` system property at a local port nothing listens on. Then I click `img_onoff`, settle, and put the saved value back before asserting. The test goes on to toggle again and wait for `danMuState == 1002` against the real stub, so the restore has to happen first. The assertions are that `danMuState` stays 1000, the value the preceding lines already check, and that `txt_danmuMenuConnectTip` reads "重新连接弹幕". If the property was unset, restoring null would throw, so this probably relies on the test setup always setting it. That needs a look.

For the video, `tab3Adapter` is private in `InfoView`, so I read it by reflection from `bubbleView`. I build row 0 and click `item_information_video_click1`. The test environment probably reports mobile data already, which I should confirm. The test pins that a `noticeView` asking first appears and that `errorView` stays null.